FragmentPayWithQRFromDeals calls unreadable single-letter methods for the view unbinding and the child fragment transaction. Nobody can tell what these calls do or check them against the framework. This code should use the real, readable API names so it can be read and maintained safely.

Right now onDestroyView calls unbinder.a(), and the scan-from-photos path builds its transaction through f.a.a.a.a.e(fragmentManager, fragmentManager). It then calls transaction.b with the container id and the barcode fragment, transaction.e with "FragmentPayWithQRFromDeals", and transaction.f(). The names say nothing. From the arguments, they are probably unbind, beginTransaction, add, addToBackStack and commit. The same work in related fragments also maps e→addToBackStack, b→add and f→commit, which supports that reading. So I'm switching to unbinder.unbind() and fragmentManager.beginTransaction(), followed by add, addToBackStack and commit in the same order with the same arguments.

I'd rather call beginTransaction directly than keep the static helper. It has an unclear name, and here it only takes the manager twice, so it adds nothing. The order of calls and the back stack name stay the same, so the barcode fragment should still open on top and pop back the same way. One thing I'm not touching: storeName can still be null when it goes into String.format. Other callers of that helper probably still need a look. A check would confirm the capture fragment lands in rl_fragment_bar_code_container and that back returns to this screen.